In the Robolectric test suite, each test gets a fresh app data directory. FileProvider, however, keeps its resolved roots from the first test that uses it. Later tests then share or resolve files against a stale directory and fail or behave inconsistently. Each test should start with a clean FileProvider state.

AppTest already has a teardown step that uses reflection to reset static state. From the surrounding code it looks like it walks fields, probably clearing statics. FileProvider is not covered by that step. FileProvider caches a path strategy per authority in its private static map sCache. The first test that calls getUriForFile fixes the roots to that test's own data dir. Robolectric gives every later test a new data dir. So a cached strategy can reject files as outside its roots, or map them to the wrong paths.

There is no public API to reset that cache. I'll reach into FileProvider.class, make the sCache field accessible, and clear the map during teardown. Clearing is better than replacing the field because it avoids touching final modifiers. The code relies on sCache staying a Map under that name in the support library version we use. It probably also needs the teardown to declare a reflective exception. A test should share a file through FileProvider in two consecutive tests and expect both to succeed.